In the album details screen, description rows can show the wrong image or play icon, or open the wrong video, after scrolling. Rows without an image or video link should hide them and not respond to taps, so recycled views never carry stale content or click actions.

DescriptionViewHolder's bind method checks an inner condition, probably whether the description has an image. Only in that branch does it show the image and, if videoLink is non-null, attach a DescriptionClickListener to getImageIv(). When videoLink is null the old listener is left in place. When the inner branch fails, playIv and the image view keep whatever visibility and listener a previous item set. RecyclerView reuses holders, so a row with no video can still open another item's video, and a row with no image can still show one.

The fix is to reset state on every path. When there is no videoLink, I clear the listener. When the image branch is skipped, I hide playIv and the image view with ViewUtils.setVisible and clear the listener. I prefer resetting inside bind over adding an onViewRecycled hook, because bind already owns this state. A test should bind a video item and then a plain item to the same holder, and check that the image and play icon are hidden and no click listener remains.